The fragments branch on event-bus and player-service message codes written as bare integers such as 11579, 97 and 13001, repeated across several files. The codes should carry readable names from one shared definition, so senders and receivers cannot drift apart and the handlers say what they react to.

Right now WebRadioFragment's event handler switches on the "message" int from the bundle and matches the literal 11579 before it reads "current_station" and decides on the dialog. The same 11579 appears in both player-controls fragments, alongside 97, 101, 103, 107, 109, 99, 9351 and 11377, and the equalizer fragments send 13001. Nothing ties these numbers together, so a typo or a renumbering on one side silently breaks the link. I'll move them into a shared Constants class in the funplayer package and refer to them by name. They have to be compile-time constants (static final int), or Java won't accept them as switch case labels. I'm choosing one shared class over per-fragment fields because the codes cross between the service and the fragments.

The values must stay exactly the same, 11579 for the web-radio query and so on. Any sender I don't touch, the service for instance, probably still uses the literals and needs a look. Behaviour shouldn't change, including getInt's default of 0 when the key is missing. A test should pin each constant to its old number and check that the handlers still react to the same codes.